When an invoice is issued without the fiscal device (the "bezKase" path) and preparing the receipt for printing fails, the invoice dialog still carries on as if it succeeded. It should stay open so the user can correct the input. Separately, the entity manager used in this flow is never closed, which leaks resources.

In the SwingWorker, doInBackground either calls client.createInvoice when the device is used, or, in the no-device branch, sets the message and calls pripremiRacunZaStampu(true, true), ignores its boolean result, and returns null. In done(), a null response only stops the flow when !bezKase. In the no-device case, null is the normal return value, so a failed preparation is indistinguishable from success, and done() continues. I need a way to carry the preparation outcome from the background thread to done(). Encoding it in the return value would conflict with null's existing meaning. So I'll add a field on the worker, initialised to true and cleared when pripremiRacunZaStampu returns false, and have done() return early when it is false. Reading the field in done() after get() should be fine, because get() orders after doInBackground completes.

Independently, the method that rolls back the transaction in its catch block never closes em. I'll add a finally block that closes it, so it runs on both success and failure. I should check that nothing uses em after that method returns. A test should check that a failed preparation without the device leaves the dialog open.